In the third riddle unit, two riddles don't match what the unit teaches. Riddle four asks about a panda and riddle six about a lotus. The closing word review probably lists an eraser (橡皮擦) and bean sprouts (豆芽) in those places, and the lotus already has its own riddle later in the same unit. A child is tested on words the review never shows, and is reviewed on words never asked. Each riddle in the unit should teach exactly the word the review repeats, and its introduction should describe that word. A riddle answered twice should still count once.

In GuessTwoActivity, each riddle number sets three answer cards, a rhyme in mIdDetail that is read aloud through TTSUtil, and which card is right. Answering correctly shows the star, shows an introduction with a picture, and raises rightNum only if that star was not already visible. For number 4 the cards are 狗熊, 熊猫 and 猫咪, with a panda rhyme. For number 6 they are 荷花, 太阳花 and 喇叭花, with a lotus rhyme and introduction. The unit's word list, which I take as 牙膏, 手指, 粉笔, 橡皮擦, 知了, 豆芽, 西瓜, 辣椒, 蜗牛, 荷花, has 橡皮擦 fourth, 豆芽 sixth and 荷花 tenth. So the lotus is asked twice and two review words are never taught. I probably need to confirm the review views really carry this list.

The fix belongs in the riddle content, not the review. Number 4 gets 尺子, 橡皮擦 and 卷笔刀, with an eraser rhyme. Right stays on the second view, so 橡皮擦 goes in that slot. Number 6 gets 豆芽, 韭菜 and 粉丝, with a sprout rhyme and Right still on the first view. The num == 6 introduction becomes a text about bean sprouts. The app has no sprout picture, so I clear mIdIntroduceImg with a null drawable rather than reuse the lotus image, which would mislead. Number 4's introduction has to change to the eraser text too; I still need to make that edit and check it. Changing the review list to match the old riddles would leave the lotus duplicated, so it is the wrong direction.

Edge cases: answering the first riddle twice must not count twice. The existing visibility guard on each star should handle that, and the test exercises it. The null drawable must not crash or leave a stale image; clearing the ImageView should be harmless.

The test, in DiaryFragmentTest, plays the whole round for each of the three units: GuessOneActivity with RIDDLES, GuessActivity with RIDDLES2, GuessTwoActivity with RIDDLES3. For each riddle it checks that one of the three answer cards shows the expected word. It taps that card, twice for the first riddle, idles, and records the introduction text. After the last riddle it taps next and idles long enough for the review. It then checks that id_allword is visible and that id_word1 through id_word10 show the unit's words in order. For the third unit it also asserts that the fourth introduction starts with 橡皮擦 and the sixth with 豆芽.

The idle durations (1, 2, 3, and 8 + 28 before the review) are guesses at the activity's delays, so they need checking against the handler timings. Running the first two units also guards against the same mismatch there.